Sending a trade request from a screen means choosing among many one-off sender methods named for the packet kind, such as OTC cancel, ordinary cancel, margin cancel, entrust query and credit debt query. The withdraw screen's three cancel paths each use a different one. Callers should be able to send any request packet the same way, so that screens stop depending on a growing list of near-duplicate entry points.

In the withdraw screen, each cancel branch builds its own packet and then calls a matching sender. The OTC branch calls sendOtcCancelEntrust, the ordinary branch builds a CancelEntrustPacket and calls sendCancelEntrust, and the margin branch (tradeType 3) calls sendMarginCancelEntrust. Each takes the packet and networkCallback. These wrappers probably differ only in the packet type they accept. I am consolidating on a single overloaded sendRequest(packet, callback), with optional extra arguments for the flag and type code. Other screens are moving to it in the same way. The packet already carries its own function number, so a per-type method adds nothing.

One trap is that the old sendRequest took the callback first. Any caller that passes (callback, packet), or (callback, packet, type), has to move, either to the new argument order or to queryBargain. Otherwise the overloads become ambiguous or silently pick the wrong one. I also need to check that the wrappers I replace did nothing beyond forwarding, such as setting a type code. A test should pin down that each of the three cancel branches still sends its packet with unchanged fields and that the callback still receives the reply.